The European-odds view in OuGuanOuPeiInfo no longer matches the odds model. The odds object now calls its list of groups `oddsGroups`, and each group's label `groupName`. The view should read these names so it builds and keeps showing each group's title and odds.

Today the view loops from index 1 over `odds.groups`. For each `OddsGroup` it reads `item.entries.get(1)` as the company entry and puts `item.title` into the `oupei_info_list_head` TextView. The model fields are being renamed across the project, like the other renames going on in nearby adapters and listeners. So the old names no longer resolve, and this class has to follow.

I'll only swap the accessors, using `odds.oddsGroups` for the list and `item.groupName` for the heading. I'm not touching the loop's starting index or the `get(1)` access. Group 0 is still skipped, and every shown group still needs at least two entries. Those assumptions belong to the data, not to this rename. I should still check that other readers of these fields are updated too. A test should check that the group titles and win odds still show for a sample `EuropeOdds` payload.